Calls to ZaldenorLog.write across the certificate, cipher, envelope, payment and virtual-ID verification code pass the severity as a bare number (0, 1 or 2). Readers cannot tell which number means fatal, warning or informational without opening the logger. Some of these classes also keep leftovers that do nothing, such as unused locals and needless string copies. Each call should state its severity by name while still logging exactly what it logs today. The dead code should go. Returned values, error codes and messages must not change, so the cleanup is safe to review.

The Certificate verification routine logs at three levels. A null keydbDir is logged with 0 before it returns -3010. A null certPolicy, raHost, privateRaAddr, privateSrvCertFN, privateSrvKeyFN or privateRaCertFN is logged with 2. A non-zero return from the native VerifyCertificate is logged with 1. Elsewhere the pattern is the same: KakaoPay's signature and exception paths, the VidVerifierYessign argument checks, EnvelopeData and Cipher all pass 1 for their failure messages. The numbers mean nothing at the call site. Anyone adjusting log filtering has to reverse-engineer them.

I'll use ZaldenorLog's named level constants instead: LOG_FATAL for 0, LOG_WARNING for 1 and LOG_INFO for 2. I still need to check that these constants are defined on ZaldenorLog and hold exactly those values. If they are missing or numbered differently, I must add or fix them first, or the replacement silently changes which messages get written. I'm not adding a new overload or an enum parameter. That would touch the logger's signature and every caller in the other files as well. Plain int constants keep write(config, int, String) as it is, and the compiler output stays equivalent.

The mapping stays strictly value-for-value. The certPolicy-null branch returns an error (-3011) but is logged at the informational level. I leave its level as it is, because this pass is about readability, not about re-rating severities. Whether that level fits is a separate question. The VidVerifierYessign call written as "this.config,1" without a space gets the same treatment.

While I'm in these files I'll clear out the dead code. The four Certificate lookups are the issuer and subject getters, each in a single-value and an occurrence-indexed form. Each one declares a String ret and, on a match, does ret = new String(value); return ret. StringTokenizer.nextToken already hands back a fresh String, so the copy buys nothing, and returning value directly is enough. Callers will then receive the tokenizer's string instead of a copy. That only matters to code that compares by reference. I'd want to look for any == comparison on these results, though such code would have been wrong before too. The tokenizing itself stays untouched: splitting on "=,", reading tokens in pairs, and the occurrence counter that advances only on matching keys. In KakaoPay the xcert conversion duplicates cert and is never used. The byte[] proto locals in both virtualIDVerifyS overloads are never assigned or read, so they can go.

The remaining call sites in files I'm not editing here probably follow the same numeric pattern. Before I call the job done, I should grep for ZaldenorLog.write with a literal digit as the second argument and convert those too. Otherwise the codebase ends up half-named.

For tests, I want a check that LOG_FATAL, LOG_WARNING and LOG_INFO equal 0, 1 and 2. That guards the assumption the whole change rests on. For the Certificate getters, the issuer and subject tests should feed a DN such as "cn=A,o=B,cn=C". They should check that the single-value getter returns "A" for cn and null for an absent key. They should also check that the occurrence-indexed getter returns "A" and "C" for the two cn entries, which confirms that occurrence counting and return values are unchanged after the copies are dropped. A null cert_Issuer or cert_Subject should still yield null.